LocaleUtil's language lookups rely on Kotlin's deprecated String.toLowerCase(Locale), so every build emits deprecation warnings, and this will break once the API is removed. Replace it with the current Kotlin API while keeping the language matching working exactly as it does now.

Both `supportedLanguage` and `supportedContwiseLanguage` read `Locale.getDefault().language`, lowercase it with `Locale.ROOT`, then loop over `supportedAppLanguage` doing a `contains` check. The first entry contained in the language code wins, so array order matters. The only problem is the call `toLowerCase(Locale.ROOT)`, which newer Kotlin versions deprecate in favour of `lowercase(Locale)`. I'm swapping in `lowercase(Locale.ROOT)` because it is the direct replacement with the same locale-explicit behaviour. I'm not using the no-argument `lowercase()`: that also lowercases with the root locale, but keeping the explicit `Locale.ROOT` shows the choice plainly and avoids language-specific casing issues such as the Turkish dotless i.

The loops and the substring matching stay as they are. Other files probably have similar deprecated calls that are being updated at the same time, so a project-wide search is worth doing. A test should set the default locale to something like Turkish or a mixed-case tag. It should check that both getters return the same entry as before, including which match wins when more than one array entry is a substring.